The arrangement history screen talks to the date picker, the pull-to-refresh list and the Rx request chain through unclear short names: a class `b`, a listener `g`, builder calls like `.a(true)` and `.b(false)`, `m()`, `f()`, `d()`, and `mRecyclerView.c()`. Nobody can tell what a given call does without tracing it. The screen should use the libraries' real, named API everywhere so the code reads plainly and stays maintainable. Behaviour must not change: same date range, day-only picker, OK/cancel handling, full-width bottom dialog, refresh-from-page-1 triggers and lifecycle-bound history request.

Today the screen builds its date picker with `new b(this, new g() {...})`. It chains `.a(R.layout.dialog_date_picker, new com.a.a.d.a_2() {...})`, `.a(true)`, `.a(new boolean[] {...})`, `.b(false)`, `.a(startDate, endDate)` and finishes with `.a()`. The result is stored in a `com.a.a.f.c` field. The click listener calls `m()` on OK and then `f()` for any button, and the picker is shown with `d()`. `adjustPickerWindow` takes a `com.a.a.f.a_2` and reaches the dialog and its container through `k()` and `j()`. Refreshes go through `mRecyclerView.c()`, and the history request is wired with three `.a(...)` calls in a row. Every name is unclear, and the overloaded `a` hides which builder option is being set.

What I want is the named public API of the picker library, the recycler view and Rx. The mapping follows from what each call does in context. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener`, whose callback is `onTimeSelect`. The custom layout is attached via `setLayoutRes` with a `CustomListener` and `customLayout`. `.a(true)` is `isDialog(true)`, the boolean array is `setType`, `.b(false)` is `isCenterLabel(false)`, the two dates go to `setRangDate`, and `.a()` is `build()`, which yields a `TimePickerView`. On that view, `m()` is `returnData()`, `f()` is `dismiss()` and `d()` is `show()`. `k()` and `j()` become `getDialog()` and `getDialogContainerLayout()`, `c()` on the list is `refresh()`, and the three chained calls are `compose`, `as` and `subscribe`. I am renaming in place rather than wrapping the picker in a helper. The other screens that use the same picker (`MyProfileActivity`, `BaseVehicleInfoFragment`) get the same treatment, so each call site stays directly readable.

`adjustPickerWindow` should take `BasePickerView`, not the concrete time picker. It only needs the dialog and the container layout, and both come from the base type. The old parameter type also looks like a supertype of the stored field. Keeping the base type lets any picker kind share the window adjustment.

Ordering has to stay exactly as it is. `returnData()` must run before `dismiss()`, so the OK button writes the date before the dialog closes. Cancel must only dismiss. The field is still nulled afterwards, so a stale click returns early. `adjustPickerWindow` must still run before `show()` so the dialog opens full width at the bottom with zero side margins. The null check on `getDialog()` stays. The `setType` array keeps year, month and day only. The listener keeps writing `DateUtils.DATE_FORMAT`, because the date filter parses that text back.

The other parts of this screen change the same way. That covers the initial `refresh()` after `initRecyclerView`, the refresh after picking a receipt status, and the refreshes from the date selection reset and confirm paths. The history request keeps `ResponseSubscriber` with `hasMore` starting true, so a failed request still does not close load-more. `OrderListActivity` shares the Rx and refresh patterns and `MyProfileActivity` the Rx pattern, and the files not covered here probably need the same pass. I still need to grep the project for any remaining `com.a.a` imports or lone single-letter calls on these types.

A test should cover several things. Confirming in the picker writes a date in `DATE_FORMAT` into the target text view. Cancelling leaves the text untouched. The picker refuses dates outside `startDate`–`endDate`. A second click after dismissal does nothing. The dialog window is full width. Opening the screen triggers one page-1 load, and so do changing the status filter and confirming or resetting the date range.